The currency screen's opening is logged as page 5 under the wallet-view report. That lumps it in with the wallet tab's own page views instead of the wallet payment/transfer flow it belongs to. Opening it should be counted with the payment flow so analytics are attributed correctly.

Right now CurrencyActivity fires a WalletViewReport with page 5 in onCreate, right after initBinding. The comment there says this happens on every onCreate, recreation after a configuration change included. I want the event to go out under the payment report, so I'll swap the import and the constructor for WalletPayReport and keep setPage(5).report() as it is. That only works if WalletPayReport has a chainable setPage(int) and a report() method, so I need to check that. I also need to confirm that page 5 means the currency screen in the payment report's numbering, and I'll leave the firing point and the recreation behaviour alone.

Other report classes are being reorganised at the same time, so any other caller that uses WalletViewReport for payment screens probably needs the same fix. I'll grep for it. A test should check that creating the activity sends one payment-report event with page 5 and no wallet-view event.